Manual update checks from the "Others" settings screen run through their own separate path and do not go through the shared logon network task handling. They should use the same mechanism as the rest of the logon networking, so update-check behaviour and result handling stay consistent and are maintained in one place.

Right now OthersActivity, in its non-skip branch, shows the setting_updating toast and calls UpdateChecker.checkUpdate with an OthersUpdateListener built from the activity and a byte flag of 0. I am moving this to the shared LogonNetwork.executeTask entry point and passing it a callback object instead of a listener. That keeps one network execution path in the logon package, where a dedicated UpdateChecker would otherwise probably duplicate it. The callback keeps the same constructor shape, the activity plus the byte 0, so its meaning should carry over unchanged. The existing comment about the listener holding an activity reference still applies to the callback, so leaking the activity remains a concern.

This change also needs the OthersUpdateListener class reworked into OthersUpdateCheckCallback in a form that LogonNetwork accepts. Any other caller of UpdateChecker still needs a look before that class is dropped. A test should confirm that triggering the check still shows the toast, runs the task, and delivers the result to the activity.